The activity code still puts explicit casts on every findViewById call, such as (TextView) and (ImageView). These are redundant and cause lint and IDE warnings. The lookups should read cleanly without casts, with behaviour left the same, across the home screen and the related activity and presenter classes.

In onCreate, after setContentView, HomeActivity casts each findViewById result: the title and description TextViews, the background and overlay ImageViews, and the local splash ImageView. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. I am removing them and keeping the fields, the IDs and the order of the calls, so setContentView still comes first and the fragment-lookup comment still holds.

The same cleanup applies to DetailsActivity, which has this.findViewById calls for its buttons, text views and images, and to the CardPresenter ViewHolder. That keeps the codebase consistent. This depends on the compile SDK or support library offering the generic signature, which I still need to confirm in the build setup. Nothing changes at runtime, so no new test is needed. Building the project and checking that the home and details screens still inflate and bind their views is enough.